The payment confirmation screen's node setup declares its measure policy, locals, key hash and modifier setters using nested setter types under NodeSetters.Values that the rest of the code does not treat as real types, so the file does not build cleanly. Sibling screens have the same problem. The setters should be typed as what they actually are, so these screens compile without changing how nodes are updated.

Right now the layout node block in PaymentConfirmationScreenKt reads four setters from NodeSetters.Values (setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier) into locals typed MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter. It then passes them to NodeUpdates.apply or KeyHashUpdates.apply. Those updaters only need a two-argument callback applied to the node and a value. The specific setter class names probably do not exist as declared types, and that is what breaks the build. I could declare matching nested interfaces, but the affected files reach their setters through several different holders (UiNode.Companion, ComposeNodes.Setters, UiNodeOps.Setters and others). Inventing a parallel family of types for every holder adds surface that reflects nothing. Typing each local as the plain kotlin.jvm.functions.Function2 matches what the values are, and it is the same edit in every file.

That means importing Function2. This file also gains an import for CompositionLocalMap, probably for the locals value passed to setLocals; that still needs a look. Behavior must not move. The key hash is still written only when getInserting() is true or rememberedValue() differs from compositeKeyHash. The raw Function2 may draw unchecked-type warnings but nothing more. The same edit is needed in the sibling composables that use this pattern. A test should confirm the module compiles, and that on first composition all four properties are applied. On recomposition with an unchanged key hash, that hash should not be rewritten.